The first filter screen for bills has several small but real bugs. Tapping an entry in the party-type grid does nothing, while the bill-property grid responds. Picking a bill type can record the wrong type once the type grid has been filtered, for example after the "活动退款" entries are hidden. Adjacent "活动退款" entries are not all removed. If loading the next page of any paged list fails, that page is skipped on retry. On confirm, an empty party list always blocks with "当前没有可筛选的活动", even when the party section is hidden. These should behave correctly.

I am going through the listeners and confirm logic in this filter fragment. gvBillProperty already routes taps to onAccountItemClick. gvPartyType has no item-click listener at all, so taps on it fall through. It needs the same routing through onAccountItemClick so that account selection works from either grid. I'm reusing the existing handler rather than writing a new one, because both grids probably feed the same account selection. I should still check that onAccountItemClick reads from the adapter of the view it is given and not from one fixed list.

onTypeClick sets the selected position on typeAdapter and then reads `billSourceList.get(position)`. The position refers to what the grid shows. Elsewhere the displayed list is rebuilt from typeAdapter.getSourceList() with entries filtered out, so the source list and the shown list can differ in length and order. The entity should come from typeAdapter.getDisplayList() at the same position. That keeps the highlight and the stored billType consistent.

The filter that drops "活动退款" entries walks the list by index and calls remove(i). After a removal the next element moves into slot i, and the loop's i++ then skips it. Two matching entries in a row would leave the second one in place. Decrementing the index on removal (remove(i--)) is the smallest fix and keeps the loop's shape. An iterator or removeIf would also work. The test here is a source list with two adjacent matching names: neither should survive.

The paged loaders for party, pro party, cloud and distribution appear to bump their page counter before the request goes out. The error callbacks only call resetState on the list, some after logging. After a failure the counter stays advanced, so the next load-more asks for the page after the one that failed. In each onNetError and onDataError I roll the counter back (partyPage, proPage, cloudPage, distributionPage) before resetting the view. I still need to confirm that every one of these loaders increments before calling. Otherwise the decrement would push the counter below its starting value on a first-page failure. That case is worth checking separately, since a refresh may reset the page to a base value instead.

On confirm, when lvPartyList is visible and partyList is empty, the code toasts and returns. But lvPartyList can apparently be visible while its container layoutParty is gone. In that case the user cannot even see the party choice, yet confirm is blocked. I'll keep the toast and early return only when layoutParty is not GONE. Otherwise I set selectedItemId to "-1", which I'm assuming means no specific activity, and continue. When the list is not empty, the id still comes from partyListAdapter.getSelectedId(). I'm leaving the pro-party branch as it is for now, though it has the same shape and may deserve the same treatment later.

Tests should cover these cases:
- A tap on the party-type grid reaches the account handler.
- Picking a type after filtering stores the objectId of the tapped, displayed entry.
- Consecutive "活动退款" items are all removed.
- A failed page load followed by a retry requests the same page number.
- Confirm with an empty party list and a hidden layoutParty proceeds with "-1" instead of showing the toast.